When a sofa has been saved as a project from the 3D screen, any shade I pick for it after that point is lost. The shade shows up on the sofa in 3D, but when I close the 3D screen and open the project again from the projects screen, the sofa comes back with its old look. Changes made to a configuration that is already saved should be saved along with it, just as a removal already is. That way, reopening a project shows the sofa exactly as I left it.

Today, ConfiguratorModel.loadParts downloads any missing models for the chosen parts and shows them at their anchors. It then ends the loading state through drawingEditorPresenter.endLoading and goes back to IDLE. Nothing in that path writes to the project. So once a configuration is stored, a shade picked later changes the scene and the in-memory configuration but never reaches the saved project. Reopening the project therefore shows the old shade. A removal already calls drawingEditorPresenter.updater.update for the project, and the fix should do the same after a successful load, once the parts are on screen.

I only want this for configurations that are already saved, meaning an id of 0 or more. A configuration that has never been saved should not start writing to a project it isn't part of. The call passes the project and the configuration in the list of updated configurations, with empty lists for the others and the flags set to false. The probable reading is "update this one, no additions or removals", but I still need to check the updater's parameter order. The call has to go inside the success callback, after endLoading. If a load fails, handleFailure runs instead and nothing is saved. The method's doc comment should now mention the re-save.

The test in ConfigureIn3dTest should continue from the point where the project is saved. It selects the stored configuration's config point, opens "Fabrics", picks "Mustard", and waits until the shades read just Mustard. The save runs in the background, so the test waits briefly before closing the screen. After the project is reopened from the projects screen, it asserts that the single configuration's shades are still Mustard. The class KDoc should also describe this step.